On the repair history screen, a failed load (a network error, or a response that is not a success) leaves the loading spinner running forever and tells the user nothing. Also, list rows with no category image can show a stale picture from a recycled row. Failures should stop the spinner and show a brief "try again later" message, and rows without an image should show no picture.

The request callback in RepairHistoryActivity has an empty onError. On a response, it only acts inside the success branch, where it updates the list and shows or hides iv_repair. So if the request fails, or the response is not a success, m_loading stays visible and the screen looks stuck. I'll hide m_loading in both failure paths and show a short Toast with "加载失败，请稍后重试". A Toast is enough here. It needs no layout change, and the user can just reopen or retry.

In the adapter's getView, Picasso loads holder.icon only when info has a sub-category image. Otherwise the view is left alone. Since holders are reused, an item with no image keeps the previous row's bitmap. A pending Picasso request can also finish later and drop the wrong image into it. In the else branch I'll cancel any request on holder.icon and then clear its drawable. I cancel first, or clearing alone could be overwritten by a late load. To test, make the request fail and check that the spinner hides and the toast appears. Then scroll a list that mixes rows with and without images and check that imageless rows show no icon.